The bag link indicator in the old grid browsing e-bag cell adds a new observer to the live bag variants list every time the cell is refreshed, and the old observers are never removed. Observers pile up, and each one updates the bullet counter whenever the bag changes. Each refresh should leave exactly one active observer on the bag list, so that bag changes trigger a single counter update and stale observers stop accumulating.

Today, when the commerce module is active, the refresh method fetches the live bag variants list from the bag module and calls observe with a fresh anonymous Observer. The LifecycleOwner is the view's context cast directly. The code comment itself admits that each refresh adds another observer to the same live list. Those observers only go away when that owner's lifecycle ends. Until then, every refresh adds one more callback that re-reads getBagVariantsCount and sets the bullet value on the held view. That is redundant work, and it keeps old holders referenced for as long as the owner lives.

I will keep the last LiveData and the last Observer in fields on the indicator. Before observing again, I remove the previous observer from the previous LiveData. Keeping both references, not just the observer, still removes correctly if the bag module ever hands back a different LiveData instance. An alternative is to observe once and skip later refreshes. But the observer captures the current holder, so replacing it keeps the callback pointed at the right view. The null checks cover the first refresh. The observer is still registered with the view's context as LifecycleOwner, so the hosting context must still implement it. A test should refresh the indicator several times and then post a bag change. It should check that exactly one observer is active and that the bullet counter gets set once, with the bag module's count.